The background request pool's only way to queue a request is a method with an unclear one-letter name, and it has no way to send a request whose answer nobody needs, such as unbinding push registration or sending feedback. Callers need clearly named entry points, including a fire-and-forget one.

Today the pool's `a` passes the request, failure text, tag and listener straight to `submit`, which is the only path into the pool. New callers, such as the push-unbinding and feedback requests, don't care about the answer. With `submit`, they would still go through the listener-driven path, and it needs a look whether `submit` tolerates a null listener at all. I'm adding `postRequest` as a readable twin of `a`, so I don't have to rename `a` and touch every existing caller. I'm also adding `execute`: when the listener is null, it hands the request to `HttpRequestSender.send(request, null, null, null)` and the answer is dropped.

In that null case, `failDesc` and `tag` are ignored, so no failure message is shown. I still need to confirm that `HttpRequestSender.send` accepts null for its last three arguments. A test should pin down two things. First, `execute` with a null listener never reaches `submit` and still sends the request. Second, with a listener, `execute` behaves exactly like `a` and `postRequest`.